Tapping "remove all" on the settings downloads screen clears the list, but the downloaded track files stay on disk and the stored downloaded-tracks list is probably not cleared either. Users expect that action to free the space and forget every download. I want "remove all" to delete every downloaded file, and a UI test that guards this.

In SettingDownloadActivity the removeAll handler passes adapter.getAllData() to viewModel.deleteAll and then calls adapter.clearAll(). The comment there assumes that calling deleteAll first is enough. But getAllData hands back the adapter's own list, and the deletion runs in the background. By the time that work reads the list, clearAll has already emptied it, so nothing gets deleted. Reordering the calls would still leave a race against the background work. The simplest fix is to pass a snapshot with toList(), so deleteAll holds its own copy no matter when clearAll runs. I also need to rewrite the comment to explain why the copy is there.

For the test, I sign in and seed two downloads, "Calm Morning" and "Deep Sleep Story". Then I open settings and tap the downloads row's clickView once it is shown and has a click listener. On the started screen I wait until the RecyclerView shows two children, then tap removeAll. The test should wait until no file exists and UserManager's trackDownloaded is empty, then assert that no file remains. Checking two items makes sure all entries go, not just the first one. That needs the `open` testing helper imported.